The product link share sheet still uses older helper APIs that the rest of the app is moving away from. These are the slice text builder, the link span factory, the shape background builder that needs an explicit build step, and the H5 base url taken from the API environment instance. It should move onto the current equivalents, with no change in behaviour. Moving it now keeps it compiling alongside the other migrated screens and avoids keeping the old entry points around for one caller.

Today the sheet shows a slice text row only when productPicUrl, productLink and productLinkTitle are all non-empty. The row holds a 16dp remote image, a space, and the title as a link. Tapping the title opens productLink through Navigator and dismisses the dialog. The button gets a one-pixel-wide stroke background in general_js_bridge_button. Tapping it opens the product logo intro page and dismisses the dialog, and that url is the H5 base url joined directly to the configured path. All of this goes through setSlices, LinkSpan.FACTORY.create with a trailing lambda, shapeBuilderWithColor(...).build().applyTo, and ApiEnvs.instance.h5BaseUrl. Other screens are switching to buildSlices, ShapeBackgrounds' stroke and fill builders, and ApiEnvs static accessors, so the old calls here probably will not survive.

I'm changing only the calls and keeping the logic. buildSlices replaces setSlices with the same block. The link comes from LinkSpan.create, with the click passed as the named clickAction argument so it isn't confused with other optional parameters. The background uses strokeBuilderWithColor, which applies directly, so there is no build() call. strokeBuilder also says outright that this is an outline, which shapeBuilder left unclear. The url now comes from ApiEnvs.h5Env.baseUrl(). Concatenation still adds no separator, so I need to check that baseUrl() and the configured path still supply the slash between them, as h5BaseUrl and the path did. If they don't, the intro link breaks. A test should pin the visibility rule: the row is hidden if any one of the three values is empty. It should also check that both taps navigate and then dismiss, and that the intro url matches the previous value.